The sign-up tests do not exercise the app the way a person would. The height/weight (or similar) horizontal pickers are set by jumping their scroll position straight to the wanted cell. Nothing touches them, so whatever the picker does in response to a real drag goes untested. The tests also run on Robolectric's default screen instead of a typical phone's. I want the sign-up tests to pick values by dragging with a finger, on a common phone-sized screen, so that they catch regressions users would actually hit.

Right now `pick` in SignUpTest finds the cell whose text matches the value and calls `picker.scrollTo` so that the cell's centre lines up with the picker's centre. That bypasses the touch path of HorizontalPickerView entirely. If the picker snaps, selects or reports a value only when a drag ends, probably in its touch handling, the test either never triggers that or reaches it by accident. To test what a user does, I compute the remaining distance from the current `getScrollX()` to the target centre and feed the picker a real gesture: ACTION_DOWN at its middle, a series of ACTION_MOVE events walking the finger left by that distance, then ACTION_UP at the end point. A small `touch` helper obtains each MotionEvent, dispatches it to the view and recycles it.

Releasing a fast drag would fling and overshoot, so the moves must be slow. I use 20 steps spaced 1000 ms apart in event time and lift a further 1000 ms later. That keeps the velocity tracker's reading near zero, so release should settle on the cell rather than coast past it. The distance is relative to the current scroll, which handles a picker that starts mid-list. A negative distance (the target lies to the left) simply moves the finger right.

Drags depend on real layout sizes, so the screen must be fixed. StartTest gets a shared `PHONE_SCREEN` qualifier, and SignUpTest reuses it through `@Config`. Activities are now started with window focus through `Screens.start`, as the system does. The text collection in Screens now skips views with no visible rect, since a phone-sized screen may clip some views. The tests should pin down that after `pick` the picker reports the chosen value and the sign-up flow proceeds.